The master-flat step has a flat-blur option that fits a vignetting model and saves that model as an artificial flat. No test covers it. The only master-flat test is one 64x48 case with a centred, quadratic fall-off. Real optics often have their centre away from the frame centre and a fall-off that is not a plain Gaussian. I want an end-to-end check, run through the "2) CALIBRATE" button, that this option names the saved master as an artificial flat and that the master follows such a fall-off to within 0.5% of the flat level everywhere.

The test class has one test method that does everything in order. It resets the static state of TalbeVik and ExecutorHub and builds three 64x48 flats at levels 10000, 20000 and 12000 with a centred vignetting function. It loads them and waits until they are in the frame table. It sets the integration and noise combos, fixes the flat blur to blurMethods[0] and normalisation to normalizationModes[2], clicks calibrate, waits for the master-flat row, and then checks the result. The flat builder has the size and the fall-off hard-coded, so a second scenario cannot reuse any of this.

I want to cover the vignetting-model option, which is blurMethods[6]. A centred fall-off would be a weak test of it, because a model that only allows a centred or purely Gaussian shape could still pass. So the new fall-off is centred at (300, 170), away from the frame centre. Its shape is exp(-0.4 r² - 0.3 r⁴), where r is measured in half diagonals: 320 pixels, the half diagonal of a 512x384 frame. The quartic term keeps it from being a Gaussian, so the fitted model must really follow the data. I use a larger frame than 64x48 so the fit has many pixels and a realistic scale to work with. Whether the model path needs a frame of some minimum size is something I still need to look at.

To keep the existing test's expectations as they are, I split the method into three pieces. The static reset goes into a @BeforeEach. Loading the flats, setting the combos, clicking calibrate and waiting for the master go into a static helper that takes the flats, the blur method and the normalisation mode, and returns the master's row. The flat builder takes a width, a height and a DoubleBinaryOperator for the fall-off. For the existing vignetting function to fit that operator, its parameters become doubles; its arithmetic gives the same values at integer pixels. The old test then only builds its flats, calls the helper and keeps its asserts: the file-name prefix, 12000 times vignetting within 1.0, and a sub count of 3.

In the new test all three flats have the same level, 10000, and normalisation is normalizationModes[0]. That way the scaling between flats cannot hide or cause errors in the model. The saved file's name must contain "-artificialFlat-", which confirms the model path produced the master rather than a blurred mean. The test then loads the master back and compares every pixel to 10000 times the fall-off.

The tolerance is an absolute 50, which is 0.5% of the flat level. At the far corner (0, 383) the fall-off drops to roughly a third of the peak, so there the bound is looser in relative terms, about 1.4%. That is still tight enough to fail a centred or Gaussian-only model, which would miss by much more near the edges. The assertion message carries "x,y", so a failure shows where the fit drifts.

The helper is static and shares the row lookup and the timeout loop with the old test. The wait condition is unchanged: it waits until a master-flat row exists, FrameQueue has finished and nothing is pending. The two tests use different file names so their flats in the temp directory stay apart, and the @BeforeEach reset gives each test an empty frame table.